The information screen's profile-loading and name-editing requests no longer compile, because their response callbacks still treat OkHttpUtils.HttpCallBack as a class. Both requests should build and behave as before: load the user's details and save an edited name.

In InformationActivity, the name-edit request to ApiConfig.requestUserEdit and the detail request to ApiConfig.requestUserDetail both build their callback as an anonymous object calling a HttpCallBack constructor. HttpCallBack is probably now an interface, since the new BaseActivity and FeedbackActivity implement it without parentheses and HomeActivity is being updated the same way. An interface has no constructor, so these call sites fail to compile. The fix is to implement it directly. Keeping a class wrapper in OkHttpUtils only for these callers would split the project into two styles for one callback type.

The overridden bodies stay as they are, including the JSON logging and Gson parsing into UserEdit and UserDetailBean. If the interface gives onError no default body, each object must override both onSuccess and onError, so I still need to check that both callbacks here do. Other callers in the project probably need the same edit. The check is that the screen compiles and still loads details and saves an edited name.